Editing a cart item currently opens the wrong screen. The cart decides by service type that a booking is an aarti, but a free darshan can share that type, so it opens on the aarti screen. Each cart item should open for editing on the screen where it was booked, and an aarti should keep its split of men and women across saves.

The cart adapter now chooses AartiActivity by checking Constants.serviceTypeId_Aarti against the booking's service type. A free darshan of the same type passes that check and gets edited on the aarti screen. The one thing that marks an aarti is its split of persons into men and women, so the cart should branch on whether noOfMale is set. For that to hold after a reload, the split has to go to the server. BuildRequest's two addDarshan builders, which probably serve add and update, send noOfPersons but drop noOfMale and noOfFemale. I'll put both fields in each builder, next to noOfPersons. Only AartiActivity sets them. For any other booking they are null, and a null put removes the key from the JSON, so a darshan request goes out without them and stays as it is now.

I still need to check that the cart's booking model reads these fields back from the server response. The test should add an aarti and also a free darshan of the aarti's type, then assert that each cart row's edit opens its own activity. It should also check that the aarti edit saves the new person count.